When the push URL changes, updateUrl stops the stream and restarts it on the new URL. Today the restart can begin while the old encode thread is still shutting down, so the old and new sessions overlap. The restart should wait until the old encode thread has fully finished its teardown and ended. Only then should streaming to the new URL begin, so a URL switch is clean.

Right now the delayed restart runnable checks whether a stream is still requested and then whether mRecorder.mRecorder is null. If it is not null, it reposts itself after 20 ms; otherwise it calls startStream. A null recorder field only tells me that the encode thread has released the recorder object. It does not tell me that the thread itself has finished. The thread may still be running the rest of its teardown, so a new session can start alongside a dying one. A better signal is whether the encode HandlerThread is still alive. SoftRecorder.mEncodeHandlerThread is package-private, so I need to make it public to read it from here.

In stopStream, if a recorder is live, I will capture that thread in a volatile field before calling mRecorder.stop(). I capture it first because stop() may replace or clear the reference. The poll then waits while that thread isAlive(). If stopStream ran with no live recorder, nothing is stored and the poll won't wait on that call. I'm assuming here that stop() really does make the encode thread quit; that still needs a check. I'll also update the updateUrl doc. A test should confirm that startStream is not called until the old encode thread has ended. It should also cover stopping and then calling updateUrl again before the restart fires.